Tapping the OK button on the changelog screen several times in quick succession can make the close action fire more than once. Rapid repeat taps on that button should be ignored, so that closing the changelog happens exactly once per deliberate tap. The existing list binding and the reset behaviour should keep working exactly as they do now.

Right now `inject` binds `changelog_ok` to a listener class named `Changelog$$ViewInjector$1`, built from the injector and the `Changelog`. That class presumably calls `changelog.close(view)` on every click with no guard, so a burst of taps reaches `close` several times. ButterKnife already ships `DebouncingOnClickListener`, whose base class drops rapid repeat clicks before `doClick` runs. So I'll replace the listener with a small static nested class, `CloseClickListener`, that extends it and forwards `doClick` to `changelog.close(view)`.

I'd rather use the library's debouncer than a hand-rolled timestamp or boolean flag in `Changelog`, which would duplicate logic the library already has. Keeping the constructor signature of injector plus changelog makes the call site in `inject` a one-word swap. The old `Changelog$$ViewInjector$1` class probably becomes unused and needs removing. I should also check that the ButterKnife version in use has `butterknife.internal.DebouncingOnClickListener`. A test should show that two quick clicks on `changelog_ok` call `close` once, that a later click still gets through, and that `list` is still bound and then nulled by `reset`.